The category gallery screen, like the home and categories screens, crashes if a wallpaper node holds anything other than the expected entry-to-URL shape, or if the category node is empty or deleted. It also keeps listening to the database after the screen closes, so updates keep arriving for a finished activity. If the database read is cancelled, nothing tells the user. The gallery should skip malformed entries and show an empty grid for an empty node. It should stop listening once destroyed and show the error when a read fails.

Right now loadImages in CategoryGallery attaches a ValueEventListener to wallpapers/categoryNam and never keeps a reference to it, so it can't be removed. When the activity is destroyed the listener stays registered and keeps clearing and refilling imgList for a dead screen. onDataChange hard-casts p0.value to HashMap<String,Any>. It then hard-casts each child to a map and its "i" field to String. A null value from an empty or deleted node, or a child that is a plain string, throws and takes the app down. onCancelled is empty, so a permission or network failure stays silent.

I'll store the return value of addValueEventListener in a listener field and remove it in onDestroy on the same wallpapers/categoryNam path. onDestroy pairs with the registration made from onCreate, and the fragments use onDestroyView for their own views. For parsing, I'll switch to safe casts. A non-map root becomes an empty HashMap, so the grid simply empties. A child that isn't a map, or an "i" that isn't a String, is skipped with continue rather than failing the whole list. onCancelled will show p0.message in a long Toast. HomeFragment and CategoriesFragment get the same treatment so all three screens behave alike.

Tests should cover a few cases. An odd child like a bare string under City is ignored, leaving the count unchanged. Setting wallpapers to null drives the gallery, home and categories lists to zero without crashing. After the gallery activity is destroyed, writing a new image under City no longer changes its imgList size.